The workout reminder is unreliable. On Android 8 and later the reminder service starts itself as a foreground service but never goes into the foreground, which the system punishes by stopping the app. On versions before 8, the reminder notification is never built at all, so nothing useful is posted. The "your fitness coach is missing you" reminder should appear on every supported Android version, on channel "1" where channels exist, without the service bringing the app down.

Today `CheckRecentRun`, a `JobIntentService`, starts itself with `startForegroundService` when the SDK is 26 or above. Nothing I can find in this class ever calls `startForeground`, so the system expects a foreground notification that never comes and kills the app. `sendNotification` has a second problem. It builds `noti` with `Notification.Builder(this, "1")` only inside an API-26 check. On older devices `noti` is never assigned in that method, so the later `manager.notify` with id 131315 probably gets a null notification and either throws or shows nothing.

For the start call, I could keep `startForegroundService` and add a `startForeground` call with an ongoing notification. That would put a permanent notification in front of the user just to schedule a reminder, and this work is a short check, not something the user should see running. So I am switching to a plain `startService`. Whether a background start is allowed in every situation this runs in still needs a look. For the notification, I will use `NotificationCompat.Builder(this, "1")` for every version instead of adding a separate pre-O branch. The compat builder uses the channel from API 26 and ignores it below that, which removes the version check entirely. The rest of the builder chain stays as it is: auto-cancel, content intent 131314, title, text, defaults, icon and ticker. That requires importing `androidx.core.app.NotificationCompat`.

A test should run `sendNotification` under Robolectric on a pre-26 SDK and check that a notification with id 131315 is posted with the expected title and text. It should also check that on 26 and above the notification's channel id is "1".